In the recitation channel lists, when a channel fills a full page (10 works) and loading the next page fails on the server side, scrolling to the bottom leaves the list footer saying "正在加载..." indefinitely. The user gets no sign that anything went wrong and has no way to retry. The footer should instead show "加载失败，请点我重试" so the user can tap it to try again. The existing poetry browsing test should cover this case so it cannot quietly come back.

The poetry browsing test opens PoetryActivity, reads a channel's first page and opens a work in PlayPoemActivity. It never exercises paging. I want it to cover the failure path. I insert nine more poems into channel 171, for ten in total, which is one full page and enough to make the adapter expect more. I reopen the activity and locate the fragment whose PARAM_CHANNEL_CODE argument is 171. Then I wait for its list to reach ten items and make the local server's "lsh" getProductByType handler throw AppServer.Fail with "9999"/"服务繁忙". When the list scrolls to its end, the load-more request gets an error back.

A stubborn footer probably means the fragment's error callback for the next page never tells the adapter that the load failed, so the load-more view stays in its loading state. That fix belongs in the fragment or paging code and still needs a look there. This test only pins the visible outcome.

Robolectric does not lay out a RecyclerView tall enough to reach the bottom on its own. So I use the shared TestSupport helpers `layout` and `texts`, which the record-steps tests use for the same scroll-to-end checks. Inside tickUntil I re-run layout(songList, 8000) on each tick, because the failure arrives asynchronously and the footer only rebinds after layout. The test should require the exact text "加载失败，请点我重试" and check that it sits at adapter position 10, the slot right after the ten items, not anywhere else in the list. Anything that still reads "正在加载..." must fail the test.